The WebView client in KingIdAuthenActivity overrides onReceivedError and onReceivedSslError, but the parameter names are cryptic abbreviations: req, rerr and primaryError. This makes the error-handling path hard to read and review, and the names do not match the platform's own callback signatures. The goal is to give those parameters clear names that match the framework callbacks. No behaviour should change.

Right now onReceivedError names its parameters req and rerr. It returns early unless the request is for the main frame. It logs the error description, hides the web view and finishes the activity. On API M and above it takes the text and code from rerr. Below M it shows a generic unknown_error string. Then it reports a KingIdException to the callback, with code 300 used as the fallback. onReceivedSslError takes primaryError and hands it straight to handleSslError. The names work but read poorly, and "primaryError" looks like SslError's getPrimaryError, which it is not. I'll rename them to request and error, matching the WebViewClient signatures.

This is purely a rename. Each use inside the two method bodies has to follow: the isForMainFrame check, the log call, the three M-guarded reads, the null check before building the exception, and the argument passed to handleSslError. I need to make sure that no field called request or error in the enclosing class is used inside these methods, or the new parameter would shadow it. The outer variable errorMessage is unaffected. The log text still says "onPageFinished", and I'm leaving it as it is. No test should change behaviour. The existing error and SSL paths should produce the same callback codes and messages as before, and a successful compile confirms nothing was missed.